A line read from saved data with no control points (count 0) does not work. Dragging one of its nodes, or exporting it to SVG, fails because the code expects control points to exist. Such a line should behave as a plain straight polyline: it can be dragged, it is drawn and exported straight, and a hit on its edge reports the border colour.

When `LiniaFormo` is rebuilt from data that stores zero control points, `regpunktoj` is null, and `regpunktojTrans` probably is too. Two paths touch these arrays without a check. The non-curvable branch that realigns control points during a node drag works through `regpunktoj` by index. The SVG path builder reads `regpunktojTrans[i]` for every segment, and for the closing segment when `fermita` is set. Both fail on a null array. Separately, when the segment hit test succeeds it returns true without setting `trafitaKoloro`, so the hit colour is not the border colour. I'll set it to `koloroDeRando` there.

For the drag, I'll run the realignment only when `regpunktoj` is not null. There is nothing to keep in line otherwise. For SVG I could write `L` commands, or I could create control points when the data is read. I'd rather keep the output uniform. I'll fall back to `nodojTrans` as the control array, so each quad uses its own start node as its control and stays straight. That covers the closing segment too, since index n−1 is the last node. The test should read a line whose data has its control points nulled, hit it at (100,120), drag to (110,130), redraw, and check that the SVG contains `M 110.00,130.00 Q 110.00,130.00 260.00,220.00`.